Some computed shutter speeds get no standard exposure label. When 1/Tv falls just above 359 but below 360, or just above 569 but below 570, no range matches and the result is not a proper shutter-speed string. Every speed should map to the nearest standard label.

In ExposureCalc, the exposure label comes from a chain of range checks on 1/Tv. Each bucket is bounded by >= and <=. Most neighbouring buckets share an endpoint. For example, the 1/250 bucket ends at 295 and the 1/320 bucket starts at 295. Two pairs do not. The 1/320 bucket ends at 359 while 1/400 starts at 360, and 1/500 ends at 569 while 1/640 starts at 570. Since 1/Tv is fractional, values strictly inside those one-unit gaps match no branch, and exp keeps whatever it held before the chain.

I'll raise those two upper bounds to 360 and 570 so they meet the next lower bound, the same as the other pairs. That is simpler than switching to strict inequalities throughout. One side effect: exactly 360 and exactly 570 now hit the earlier branch, giving 1/320 and 1/500, because the first match wins. A test should check values such as 359.5 and 569.5, plus the exact boundary values. It is probably worth checking the rest of the chain for similar gaps.